The product reviews screen can crash when a reviews response arrives after the user has left the screen and its view is gone. The fragment should drop its view binding once the view is destroyed, and late review results should be ignored.

Right now the fragment calls presenter.getReviews and later receives the result in updateReviews. That method checks getValidatedActivity() and then works with binding, which probably force-unwraps _binding. The view can be destroyed while the fragment and activity are still alive, for example through back-stack navigation. In that case the activity check passes, but touching binding either throws or writes into a stale view hierarchy that is also being held in memory. I'm adding onDestroyView to null out _binding after calling super. In updateReviews I'm switching to _binding ?: return, so a late response simply returns.

I could cancel the presenter's request instead, but I don't know what the presenter exposes for that. The null-binding guard works regardless of when the callback lands. Other callbacks that use binding need a look for the same issue. A test should destroy the view and then deliver a ReviewResponse, expecting no crash and no adapter set.